The lock-screen helper does nothing. It always reports that device-admin rights are missing, and asking it to lock the screen has no effect. The app's lock-screen feature therefore cannot check whether it is allowed to lock, and cannot turn the display off. It should check the real admin status and lock the device when it has that right.

Right now LockScreen extends DeviceAdminReceiver, but every static helper is empty. isGetAdmin returns false, lockScreen does nothing, and getAdmin and cancelAdmin are inert too. Callers that gate locking on isGetAdmin never go further, and a direct call to lockScreen is silently ignored. The fix is to ask DevicePolicyManager, fetched through DEVICE_POLICY_SERVICE. isGetAdmin should check isAdminActive for a ComponentName built from the context and LockScreen.class, since this receiver is the admin component. lockScreen should call lockNow.

lockNow throws a SecurityException if admin is not active. Callers probably should check isGetAdmin first, and I need to look at the call sites to confirm they do. I'm keeping getAdmin and cancelAdmin as stubs for now, because requesting and removing admin is separate work. A test should show that isGetAdmin follows the DevicePolicyManager's active-admin state for this component, and that lockScreen reaches lockNow when admin is granted.